When the snow effect restores saved particle state into a surface that already has a size, the particles are not rescaled. Positions and point sizes come back at the old surface's scale, so snow looks wrong after a rotation or resize. Restored particles should fit the current surface.

In the restore path, if mWidth is already non-zero, the code calls scale(mWidth/particles[0]) before it has copied anything out of the saved array. It then overwrites mPosition and mPointSize with the saved values, which throws the scaling away. It also always replaces mWidth and mHeight with the saved dimensions, even though the program is already laid out for its current size. So the ratio is applied to stale data and then lost.

My fix is to adopt the saved width and height only when there is no current size. In that case I set mNeedScale so scaling happens later. When a size already exists, I keep mWidth and mHeight as they are. I copy mPosition and mPointSize first and only then call scale with the same ratio. mLocation is copied after the scale, so I still need to check whether scale touches it. A test should restore state saved at one width into a program with a different width and check that positions and point sizes are multiplied by the width ratio.